BeaconMatcher.findMatchingBeacon declares its beacon map parameter with an unclear internal support-library type, android.support.v4.d.a_2. Callers that hold a normal support ArrayMap of beacons cannot readily pass it, and the signature says nothing about what it accepts. It should take the standard support ArrayMap, with unchanged matching behaviour.

Right now findMatchingBeacon walks the triggers in array order and, for each one, walks beacons.values(), returning the first beacon whose label equals one of the trigger's identifiers and that is in range. The only thing wrong is the declared type of the map, android.support.v4.d.a_2. That name is unclear, and it doesn't match the ArrayMap that BeaconCampaignIndex is moving to for campaign.fields. I'll import android.support.v4.util.ArrayMap and use it in the signature. The body only calls values(), which ArrayMap provides, so nothing else in the method needs to change.

I'm not widening the parameter to java.util.Map. That would make the API looser than what callers actually pass, and the other code is settling on the support types anyway. Every call site still needs to be checked so that each one passes an ArrayMap. A test should confirm three things: trigger order wins over beacon order, a beacon whose label matches but is out of range is skipped, and null is returned when nothing matches, assuming that is the current fall-through.